Several from-start test classes carry their own private copies of the same navigation steps. Each one has its own way of waiting for the next started activity, of opening the login from the onboarding's log-in button, and of reaching the forgot-password screen. The copies have already drifted apart in naming (startedScreen, loginScreen, openLogin), and any change to how these flows are reached has to be made in every class. These steps should live in one place that all the from-start tests share, so the tests read the same way and stay consistent.

In this legacy-screens test class, a private helper named startedScreen takes a step description. It waits with await until application.nextStartedActivity returns an intent and hands that intent back. Four tests use it: the app settings (twice, once for settings and once for the licences), the data tracking screen, the launch, and the cookbook tab route. The routes test class does the same thing inline in its private loginScreen, which builds OnboardingActivity, taps buttonLogIn and awaits the next started activity. The account tests have their own openLogin, and they repeat a block that goes to the email step and clicks buttonForgotPassword before reading the fragment in loginContent.

These classes all extend FromStart, so the shared base class is the natural home for the steps. I'll add awaitStartedScreen(step) to FromStart with the same behaviour as startedScreen: await on nextStartedActivity, using the step text in the failure message. Then I delete the private copy here and rename the call sites. I'll also put openLoginFromOnboarding and openForgotPassword where every class can reach them, probably in FromStart as well, though I need to check what the account tests' openLogin does today before I merge them. openForgotPassword returns a Fragment, which is why the account tests need the Fragment import and cast it to ForgotPasswordFragment where they need to. Once loginScreen goes away, the OnboardingR and OnboardingActivity imports become unused in both other classes. A top-level utility file would also work, but these helpers need application, settle, tap and backend from the base class, so extension functions would just be a roundabout way of doing the same thing.

There are two things to watch. First, the forgot-password helper now registers EMAIL itself. That is harmless only if backend.register tolerates the same account being registered again within the class, and I need to check that. Second, awaitStartedScreen has to keep the same wait and timeout behaviour as await. The shown and started helpers stay private in this class, because only it uses them.

No new behaviour is being tested. The existing tests are the proof: the settings and licences intents still point at AppSettingsActivity and OpenSourceLicensesActivity, the launch still leads to MainActivity, and the cookbook route still carries the COOKBOOK BottomTab deep link. If all of these pass unchanged after the move, the shared helper matches the old private one.